Searching the chat list can leave the adapter's visible items changing while the search is still being computed in the background. The list may then briefly disagree with its last refresh, risking wrong rows or a crash. Results should appear only when the filter publishes them.

Right now performFiltering assigns mFilteredList directly, both for an empty query (the full list) and for the matches it builds. Only then does it wrap that same object in FilterResults. Filter runs performFiltering on a worker thread. The adapter probably reads mFilteredList on the main thread for its count and binding. So the backing list can be swapped before publishResults notifies the RecyclerView, and count and rows may not match.

I want performFiltering to compute into a local variable and return it, touching no adapter field. publishResults, which runs on the main thread, probably already sets mFilteredList from the results and notifies; that still needs a look. An empty query still yields the full list reference, as before. A test should confirm mFilteredList is unchanged right after performFiltering and changes only once the results are published.